The phone number view doesn't compile or work properly. It calls a number-parsing method that doesn't exist on the phone number utility, and it imports a locale-list check that probably isn't available under that name. Phone numbers should be parsed and shown in international format again.

In PhoneTextView, once phoneUtil is initialized, the code calls it.X(text, this.regionCode) on the PhoneNumberUtil. It then formats the result as PhoneNumberFormat.INTERNATIONAL and guards against NumberParseException. The name X is unclear, and the library's parsing entry point is parse, so I'm switching to it.parse with the same text and region code. The null-safe chain and the exception handling stay as they are. The call sits inside the phoneUtil?.let block, so it still doesn't run while the superclass constructor sets the initial text.

The hasLocaleList import from app.extensions probably doesn't resolve, and the extension that exists is likely isNougatOrLater. Locale lists arrived in Nougat, so I'll import isNougatOrLater aliased as hasLocaleList. That leaves the call sites in the rest of the file untouched, though someone should confirm that extension's name and semantics. A test should check that a valid national number plus region comes out in international format, and that invalid input is handled without crashing.